The waitlist screen lives in its own file and drives the view model's state. It needs to reach the booking flow helper and the per-item loading update, but both are private to the view model. The screen cannot build state transitions like "mark this item loading and clear the error", so the available-times flow and booking cannot be wired from the UI.

Right now WaitlistViewModel keeps bookingFlowHelper private. That helper is shared through DependencyProvider, and the first instance builds it. updateItemLoading(item, isLoading) is also private, and it returns a copy of getUiState() with that item's loading flag changed. The reworked WaitlistScreen calls model.updateItemLoading(item, isLoading = true), clears errorState and passes the result to setUiState. Then it calls model.bookingFlowHelper.makeCalendarBookingSummary. None of that compiles while both members are private.

I'm widening them to internal rather than public, so the module can use them without exposing them further. I'm keeping the signatures the same. The other option is to add click-handler methods on the view model for each action. That would be cleaner, but it would take a bigger change to the view model. I should check any other callers and whether tests build on the helper being shared across instances. A test should show that updateItemLoading flips only the target item.